The reconnect test toggles Bluetooth by jumping the adapter straight to ON or OFF and broadcasting only that final state, with no previous state attached. Real devices pass through a turning state and report the prior state with each change. The test should drive Bluetooth the way the platform does, so it covers the reconnect path that real users actually hit.

Today the test's local `turn` helper sets the shadow adapter's state and sends a single `ACTION_STATE_CHANGED` broadcast carrying only `EXTRA_STATE`. The platform never does that. Switching off goes ON, then TURNING_OFF, then OFF. Switching on goes OFF, then TURNING_ON, then ON. Every broadcast also carries `EXTRA_PREVIOUS_STATE`. If the app's receiver reacts to the turning states or reads the previous state, and it probably does or may in future, the test never reaches that logic. It might also pass only because of the unrealistic single jump.

I keep `turn` as the single entry point so the calls after it stay the same. Inside, I build the path for the target state: a fixed three-step list that starts from the opposite stable state. I pair neighbouring steps, and for each pair I set the shadow state first and then broadcast, so a receiver that queries the adapter sees a consistent value. I chose this over adding new toggle helpers because it keeps the test's flow readable. The test should still wait until the link has dropped after turning off and check that the watch reconnects after turning on, now through realistic transitions.